In the moment effect panel, effects loaded through the list-based showEffectPanel call do nothing when tapped. They should respond to taps like the rest of the panel's items, so users can pick an effect right after the list loads.

Right now showEffectPanel(list) copies the effects into mEffectList and feeds the adapter ChatPanelEffectItemModel instances. The doc comment already admits the problem: the panel's click hook ignores that model type. Taps therefore do nothing until the other overload, showEffectPanel(position), swaps in MomentPanelEffectItemModel items. The chat model is the wrong type for this panel. The simplest fix is to build MomentPanelEffectItemModel here with the same arguments, the effect and the index == selectPosition flag. I could widen the click hook to also accept the chat model instead, but that would leave the moment panel depending on chat code for no reason. Once the type is switched, the chat import is unused and can go.

The selectPosition handling stays as it is. It is -1 here, so nothing starts selected, and I'll update the comment to say the items are now handled. I should still check that MomentPanelEffectItemModel's constructor matches this argument order. A test should check that tapping an item right after showEffectPanel(list) reaches the click handling and that no item starts selected.